The order history screen, along with several adapters, view holders and dialog helpers, still uses Java-style getter and setter calls from Kotlin. Examples are setVisibility(...), getVisibility(), getWindow(), getRoot(), setLayoutManager(...) and setAdapter(...). There are also redundant conversions such as .toString() + "" on strings that are already strings, and comparisons like showLayout == true on a plain Boolean. The IDE flags all of these and they clutter review. The wanted outcome is idiomatic Kotlin property syntax throughout, with no change to behaviour: the same views shown and hidden at the same moments, and the same dialogs, dates and requests.

The history activity toggles visibility through explicit accessor calls all over the place. A text watcher shows or hides imageClose depending on whether the search text is empty. The close button clears the search and hides itself. dateRangeCV and dateRangeInput both open the calendar. The range-selected callback, the refresh handler and the root touch listener all hide the calendar. showHistoryItemDetail checks the calendar's visibility before deciding whether a tap opens the order dialog. Every one of these works, but Kotlin exposes these accessors as properties, so `calendar.visibility = View.GONE` compiles to the same setter call. Switching over is a pure readability change and the linter stops complaining.

The date callback has its own noise. SimpleDateFormat.format already returns a String, so calling .toString() on it and then appending "" produces the identical value. Dropping both pieces leaves the log lines, mFromDate and mToDate carrying exactly the same text. The date format itself, with its Locale.US note, stays untouched. Likewise `showLayout == true` only differs from `if (showLayout)` when the type is nullable. I need to confirm that showLayout is a non-null Boolean parameter where it is declared in that method before simplifying. If it turns out to be Boolean?, the plain form will not compile, so I would find out immediately.

For the dialog I'm replacing getWindow() with the window property. The `!!` on the first access and the `?.` on the setLayout call stay as they are. I'm deliberately not tidying the nullability handling here, because that would be a behavioural decision rather than a syntax one. The same goes for the repeated `mOrderDialog!!` uses. I could restructure them with a local val or `apply`, but that goes beyond a mechanical conversion and makes the change harder to verify line by line.

The same pattern appears elsewhere, and doing only one file would leave the codebase inconsistent. Those files are ParkOrderItemHolder with its visibility toggles, ParkOrderViewHolder (which also calls setLayoutManager and setAdapter on the RecyclerView), RiderItemAdapter and DialogCustomShowMessage with getWindow() and getRoot(), and ParkOrdersAdapter, which builds StaggeredGridLayoutManager.LayoutParams from getRoot().getLayoutParams(). I'll convert each one to the property form. Calls like setText(...) on a TextView I'll leave alone here. The property form for text takes a CharSequence and is not always a straight swap in spirit, so I'd rather keep this pass to visibility, window, root, layoutManager, adapter and layoutParams. Other files in the project probably carry the same patterns and still need a look.

There are a few edge cases to watch. The getter must exist for the synthetic property to be available; a matching setter is only needed to assign through it. View.visibility, Dialog.window, ViewBinding.root, RecyclerView.layoutManager/adapter and View.layoutParams all qualify. Window is a platform type, so keeping the existing `!!` preserves the current crash-versus-skip behaviour exactly. The touch listener still returns true and still consumes every touch. Nothing about ordering changes either: resetPagination is still called before mFromDate and mToDate are assigned.

There is no new logic to test, so the value of any test is in confirming nothing moved. A UI test on the history screen should pin down a few things. Typing into the search shows the close icon, and clearing it hides the icon. Opening the calendar and then tapping an order only closes the calendar, while a second tap opens the detail dialog. Selecting a range passes "yyyy-MM-dd"-style strings unchanged to getOrderHistory. For the park order items, a test should check that txtDecimal and comment and phone visibility still follow the same conditions.